The callback that builds a format's post-bid loader has nothing to describe what that loader is made from, so it cannot be written against a real type. It needs one shape holding placement, ad type, adapters, an auction config with floor and stepped prices, and the attempt tracker.

This file holds `AuctionConfig`, a data class whose `getTimeout()` returns a plain `Long`. The callback class `g` dispatches on a kind number. Kind 2 casts its argument to an `AdController`, and the doc comment I am writing says kind 3 reads a post-bid loader's configuration. That loader's timeout is not a `Long`: it is a `config.PoundConfig`, a set of stepped prices. So I cannot reuse `AuctionConfig`. I am adding `DalvaVelProviderConfig` instead, with nested `AdapterProvider` and `LoaderAuctionConfig` interfaces. `LoaderAuctionConfig` pairs `getFloorPrice()` with a `getTimeout()` that returns the pound config.

I am making these interfaces rather than data classes because nothing in this first step builds one. That matches how `AdController` is declared. The adapter set is typed as `DalvaVelAdapter<DalvaVelParams, app.billing.events.Ad>`, and I still need to check that those generic bounds match what the loader uses. The branch of `g` that reads this should probably be reviewed alongside it. A test could pass a small fake implementation into kind 3 and check that it reads placement, floor price and pound config without a cast failure.